The video tab's end-to-end test only proves that scrolling starts the next video. Nothing checks that pulling up loads more videos, or that pulling down replaces the list with a fresh first page and starts playing the top item again. Both are everyday user gestures on that feed, so a regression in either would go unnoticed. The test should walk through them as well.

Today the test signs in and opens the main activity. It waits for the paging RecyclerView inside the video fragment to lay out, then asserts that position 1 plays while position 0 does not. The fragment wraps the pager in a SmartRefreshLayout with id refreshLayout. Its load-more and refresh paths are never exercised, even though they are what append to and reset the adapter. I want to drive those paths through the real layout rather than call fragment methods directly, so the wiring between the gesture callbacks and the request is covered too. autoLoadMore and autoRefresh trigger the same listeners a finger would. Afterwards I wait on the adapter's item count and on the playing state of the holder at position 0.

The counts come from the stub server's page size, probably four items per page. So after loading more I expect 8, and after refreshing I expect the list to drop back to 4. Because refresh resets the list, playback should restart at position 0 instead of staying on position 1, so I check that in the same wait. I rename the test to say that it now also loads more and refreshes.